The article detail screen has several display faults. Returning from a Weibo share reopens the detail screen without knowing which article it was showing. Article bodies containing characters such as "%" or "#" render garbled or cut off. In one case the sign-up buttons and sign-up count are never set. The image banner appears for activities and types "5" and "8" even when it has just been hidden. Links the page opens itself may load twice. Each of these should behave correctly so the article page shows the right article, content and state.

When the Weibo share callback activity is detected, the code starts a fresh InfoDetailActivity with a bare intent. That intent carries no "id", so the relaunched screen does not know its article. It may also stack a second copy. I'll pass articleId as "id" and add FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward instead of a blank duplicate. The receiving side probably reads "id" already, but that still needs a check.

The body goes through loadData with a null encoding. The existing comment treats that as plain text, but WebView parses non-base64 data as a URL, so "%" sequences get decoded and "#" ends the content. Rich article HTML hits this easily. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the markup literally. That matches the "<img" style rewrite done just before. The Robolectric test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still check that the page contains the article content.

In the sign-up section, one branch of the outer condition sets nothing. The buttons keep whatever state the layout gives them and mTvSignUpNum stays empty. I'll add a fallback that reads getArticleSignState. If it equals "1", cancel is shown and sign-up hidden; otherwise the reverse. The count is filled from getSignupAmount through the sign_up_num string, which seems to match what the other branches do. I should confirm what the outer condition means when I make the edit.

The banner block ends with an override that forces mConvenientBanner VISIBLE for activities and types "5" and "8". That undoes the earlier GONE for articles without images and shows an empty banner. I'll negate the condition so it only hides the banner for every other type and leaves the earlier visibility alone. In the URL override, the branch that calls view.loadUrl(request) falls through. It probably ends up returning false, and then the WebView loads the URL itself as well. Returning true there stops the second load. Tests should pin down that content with "%" and "#" survives, and that a banner with no images stays hidden for type "5".